The key-value store wrapper is still referenced as MmkvStore2 across view models, fragments and config code. The project wants a single consistently named store object, MmkvStore, used everywhere, so that callers read cleanly and nobody wonders whether two separate stores exist.

Right now VipVM imports MmkvStore2 and reads two booleans from it once, at construction: needCheckVipAgreement and needToCheckVersionInVipPage. The same wrapper appears in LoginVM, AppConfig, VipSubscribePlanViewModel, VideoDetailFragment and the splash banner callback. The "2" suffix is unclear and makes the code look as if a second, distinct store is in play. The goal is a rename of the reference only, not a change to storage or behaviour. The keys, the calls (getBoolean, getBooleanOrDefault, putString and so on) and the read-once semantics described in the KDoc all stay the same.

Every import and call site has to move together, including the AppConfig doc comment that names the store. Otherwise the build breaks on an unresolved reference. I still need to check that the object declaration itself is named MmkvStore and uses the same underlying MMKV instance, so existing persisted values keep being read. A test should confirm that a value written before the rename, such as needCheckVipAgreement, is still read as the same boolean afterwards.